In ChatHistoryActivity, the help-hint arrow animation names its interpolator with the fully qualified androidx class path inline, while everything else in the file uses imports. This is a small readability and consistency cleanup. The animation's behaviour must stay exactly the same.

The hint arrow, ivHelpHintArrow, is driven by an ObjectAnimator on "translationX" from 0f to 75f. It runs for 1200 ms, reverses, and repeats without end. Its interpolator is built by spelling out androidx.interpolator.view.animation.LinearOutSlowInInterpolator in full. Every other androidx type in the file, such as AlertDialog, Toolbar and LinearLayoutManager, comes in through imports. The long inline path is the odd one out and makes the apply block harder to scan.

The fix is to add an import for LinearOutSlowInInterpolator next to the other androidx imports and use the short name at the call site. I can't simply switch to a framework interpolator instead, because that would change the easing curve. I still need to check that no other LinearOutSlowInInterpolator, for example one from a material or support package, is already imported or used in this file, since that would clash with the short name. Nothing else needs to change. A test adds little here: the animation behaves the same, and a successful build is enough to confirm it.